The contacts/filters list adapter extends a support-library class that appears only under the short name `ef`. It overrides methods called `a` and `b`, whose meaning is unclear to anyone reading them. The adapter should be written against the readable RecyclerView adapter API, like the other adapters in the package. That way it is understandable, and it stays consistent and compiles against the regular support library.

ContactsAdapter renders Filter rows. App filters get an icon and name, contact filters get a photo or avatar, and others get a text icon. Today it extends `ef<ContactViewHolder>` from android.support.v7.widget. It overrides `b(ViewGroup, int)` to inflate `layoutRes` into a ContactViewHolder, `a(ContactViewHolder, int)` to bind `contacts.get(position)`, and `a()` to return `contacts.size()`. Those are the create, bind and count callbacks of a RecyclerView adapter, just under names that say nothing. I'm changing the import to RecyclerView and extending `RecyclerView.Adapter<ContactViewHolder>`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Their bodies stay as they are.

Keeping the generic parameter means the bind method still takes ContactViewHolder directly, so no cast is needed. The sibling adapters that use the raw type take `RecyclerView.ViewHolder` instead. NotificationAppAdapter is moving the same way, and so are the grid, group, touch-area, icon and file adapters. ContactViewHolder probably extends `ff` and needs the same switch to `RecyclerView.ViewHolder`. Callers that invoke `a()` or the obscure notify methods still need a look. A build plus a test that a populated adapter reports the right item count and binds rows would pin it down.